The media-source factory and the fade-out volume method carry a stray "2" suffix: createMediaSource2 and applyFadeOutVolumeMap2. Log messages and surrounding code already call them createMediaSource and applyFadeOutVolumeMap. Callers and implementers should use these plain names so the API reads consistently and matches its own diagnostics. Behaviour should not change.

In ExoAudioPlayer2 the loader calls sourceProvider.createMediaSource2() once per load. The public fade method is declared as applyFadeOutVolumeMap2, yet its own error log already says "applyFadeOutVolumeMap() failed". The javadoc on the volume-level array also refers to the suffixed name. The suffix adds no meaning; there is no unsuffixed variant alongside it. So I rename rather than add a delegating alias, since keeping both would leave two names for one behaviour. The class name ExoAudioPlayer2 and Logger2 keep their suffixes; I'm only touching these two methods.

The rename has to reach every place that uses these names. That means the abstract declaration in MediaSourceProvider and its overrides in ExoPlayerPlayer and PlaybackSourceLoader. It also covers PlaybackSourceLoader's delegation to fallbackSource, and the handler in ExoAudioPlayer that calls applyFadeOutVolumeMap2 with msg.arg1 and msg.arg2. Comments mentioning the old names need updating too. Any other subclass or caller elsewhere still needs a look, because a missed override would stop compiling. Tests should confirm the fade slices and media-source selection are unchanged; beyond that, compilation is the main check.